Toast calls across the app go through ToastUtil.showShort, and log calls mix LogUtil.print, debug and info. The helpers should be used under one consistent naming so call sites read alike. This activity's toasts should move to that naming too, with no change in what the user sees.

In this activity the message handler shows "操作成功" when UsdkUtil.step_type is 0 and "操作失败" on failure, each after closing the process dialog. The resume path shows "设备离线" when the device is not connected. All three go through ToastUtil.showShort. The same switch is being made in many other screens, including MainActivity, the music search, lock, curtain and floor heating screens, and the logging helpers are moving to short names like d and i at the same time. Probably the old long names are being retired in favour of one short API, so every caller has to move together or the build breaks.

I only switch the method name and keep the context argument, message text and control flow exactly as they are. Whether show uses the same duration as showShort still needs a look in ToastUtil. A quick compile, plus checking that each toast still appears with its old text, covers it.